The Sr5e1_timEditTest class has a private helper whose only job is to turn a list of property descriptors into their display names. It is used once, in the channel assertion of the property-descriptor test. That is a small extra indirection in a test that should read plainly. Please fold this into the test itself so the channel row labels are checked inline. The checked values and the rest of the test should stay the same.

Right now the property test fetches the channel descriptors into a list of IItemPropertyDescriptor. It then compares the expected label list against the result of `displayNames(channelRows, channel1)`, a private method that loops over the rows and collects `getDisplayName(object)` into an ArrayList. Nothing else in the test class appears to call `displayNames`, though I should confirm before deleting it. A one-use helper taking a generic `Object` argument makes a reader jump around for no gain.

My plan is to build `channelRows` directly as a `List<String>`. I loop over `tree.getPropertyDescriptors(channel1)` and add each row's display name for `channel1`. The assertion then compares the expected list straight against `channelRows`, and the private method goes away. `ArrayList`, `Arrays` and `IItemPropertyDescriptor` are still used, so the imports stay. The expected eight names keep the same order, from "Instance Enabled" to "Dma stream irq prio", so the test still pins the exact order of the channel's displayed properties. The other assertions, including the name edit and its undo, stay untouched.